Calling 开始播放 with a URL should simply navigate to that URL. Today it goes through the header-taking open path with an empty header string. Separately, 取图标 should read the page favicon only once, so the null check and the PNG conversion apply to the same bitmap.

Right now 开始播放(url) forwards to 打开(url, ""), so a plain "go to this address" call runs through the path meant for URLs with custom headers, just with an empty header string. The class already has 跳转, which I take to be the ordinary navigation entry point. Routing 开始播放 through it expresses the intent directly and probably avoids whatever 打开 does with an empty header string. I still need to check exactly how 打开 handles that string. 开始播放2 keeps calling 打开 with the caller's header, because that variant actually carries one.

取图标 currently calls 视图.getFavicon() twice: once for the null check and once for the conversion. If the favicon changes between those calls, for example during a page load, the second call could return null and hand it to 转PNG. Holding the result in a local Bitmap makes the check and the conversion use one value. This is the same idea as hoisting the repeated method-name concatenation in EventDispatcher.

A test should confirm that 开始播放 ends up at the given URL the same way 跳转 does. It should also confirm that 取图标 returns null when there is no favicon and PNG bytes when there is one.